EdgeAutoScroller computes its fling limits and tracked velocities through two in-house helpers, EdgeScrollLimits and VelocityHelper. Those helpers duplicate per-device, per-source fling-velocity logic that the AndroidX core library already provides and keeps current. I want the scroller's default limits to come from the platform's per-device fling velocities, and its tracked velocity to follow the platform's own behaviour, so we stop maintaining our own copy. Callers' observable scrolling behaviour should otherwise stay the same.

Today computeLimits fills results[0] and results[1] through EdgeScrollLimits.getMinVelocity and getMaxVelocity, passing the context, the ViewConfiguration, the event's device id, the axis and the event's source. computeVelocity adds the event to the tracker, computes velocity in units of 1000, then reads the axis velocity, all through VelocityHelper. ViewConfigurationCompat.getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity take exactly the same arguments. VelocityTrackerCompat offers addMovement, computeCurrentVelocity and getAxisVelocity. So I can swap the calls one for one, add the two androidx.core.view imports, and leave the signatures of the two static methods unchanged.

The outputs could still differ in small ways. The compat version may return different values for unknown devices or for sources without a motion range. I'll leave the in-house classes alone in this file; whether anything else still uses them needs a separate look. Tests should pin down that, for a registered touchscreen device, the default limits equal the ViewConfiguration's scaled minimum and maximum fling velocities. They should also cover the scroller's own logic through injected limit and velocity functions. That means dropping the tracker when flinging is disabled (the minimum at Integer.MAX_VALUE and the maximum at 0), dropping velocities below the minimum, clamping the rest after scaling, and telling the host about changes of direction and of limits.